When a turntable spin is cancelled before it finishes, the rotate listener is still told the spin ended on the chosen index, as if it had completed. Callers then act on a result the user never saw. Only a spin that actually completes should report its result.

The spin runs through a ViewPropertyAnimator with an anonymous Animator.AnimatorListener. onAnimationEnd normalises the view's rotation modulo 360 and then calls rotateListener?.onRotateEnd(idx) with no further check. onAnimationCancel is empty. Android calls onAnimationEnd after onAnimationCancel, so a cancelled spin still reaches the end callback and reports idx as the landed index. That can happen when another animation replaces this one or the view is detached.

The fix is to keep a cancelled flag inside the listener object. onAnimationCancel sets it, and onAnimationEnd skips onRotateEnd when it is set. Each spin creates a new listener, so the flag needs no reset. The rotation normalisation stays unconditional, so a later spin still starts below 360. I leave the rotating flag's handling as it is; whether it is cleared on cancel is worth a separate look. A test should cancel a spin partway and assert that onRotateEnd is never called. It should also check that a spin that runs to completion still delivers the correct index.